The class holding a wrapped line of text is called TextLine2. The name says nothing about what the class is for, and the "2" suggests there is an older variant. It should get a descriptive name that fits its job. Every component that wraps or paints multi-line text should then use that name, with no change in how text looks or is laid out.

Right now CommandItem computes labelHeight in updateSize from the larger of the font line height and TextLine2.totalHeight(lines, 1). In paint it calls TextLine2.paintLines with x bounds 2 and getWidth() - 2, a vertical offset, and the alignment. The same static helpers are called from TextLabel, ImageTextItem, RadioItem, TabBar, Candidate and the message component. The text editor also casts Vector elements to the class so it can read start and length. The class name is the only thing I want to change. I'll rename it rather than add a wrapper or subclass under a new name, because a second type would leave two names for one thing.

Every call site has to move in the same step, or the build breaks. That includes the casts in setCaret, moveToLine and updateLineMetrics. I'm keeping the arguments exactly as they are, so the row gaps, the offsets and the alignment flags all stay put. I'll also do a project-wide search for any remaining references to the old name. There's no change in behaviour to test, so a clean compile plus the existing layout and painting checks should be enough.